Several static fields on TownScreen have names that say nothing true about their contents. The vector of farm plots is called tiles, and the array of plot-block anchors is called plots. The worker spot lists, the pen and pond origins, the pen width and the owner-name anchor carry unrelated names such as villagers, mapEnd, startX and buyPlot. Readers keep misreading the farm code because of this. Rename these fields to match what they hold, and keep every caller, including the farm tests, compiling and behaving as before.

TownScreen holds the town's farm state in public statics. Their names don't match their Javadoc. The field documented as "Farm plots of the town" is named tiles. The field documented as "Top-left tile of each plot block" is named plots. The spot lists for type 1 and type 2 workers are called townBuildings and villagers. The name-label anchor is buyPlot. The pen and pond origins used by Mage, Teleporter and Cursor are called mapEnd and mapStart. The pen width is startX. The cause is naming only, and behaviour is fine. But "plots" meaning anchors while "tiles" means plots is an easy trap, made worse by the existence of Layout.tiles.

I'm doing a pure rename, not adding accessors or restructuring. The fields are read directly from many places, including FarmHandler, Layout's map-building cases, the worker classes and findPlotIndex. A rename keeps the diff mechanical. The new names follow the Javadoc: plots for the TimedBuilding vector, plotBlocks for the Point array, groundSpots and penSpots, nameAnchor, penOrigin, pondOrigin and penWidth. I have to rename the anchor array to plotBlocks first, so that plots is free for the vector. I'll also update the findPlotIndex comment that cites plots[1].

The only thing I need to get right is that every reference moves, since the compiler catches anything I miss. FarmTest reads TownScreen.tiles in its wait conditions and when it takes plot 0. Those references become TownScreen.plots, with the same size() checks and frame assertions. The existing tests then pin down that ploughing, harvesting and visiting still work with unchanged behaviour, so no new test is needed.